The push message receiver for the shop app has a stray `new Intent();` statement in front of every place that opens `ActPeisongOrder` or `ActWebView`. Each one builds an Intent and throws it away at once, and the real Intent is built on the next line. These statements do nothing. They add clutter, draw "unused object" warnings, and leave readers wondering whether something was meant to happen there. I want them gone so each launch path reads plainly. When a push arrives, the app should still start the same activity, with the same flags and extras as today.

In the push receiver, every branch that launches an activity follows the same shape. It fills a `Bundle` with values such as `orderId`, `warehouseid` and `ispreorder`, or with `url` in the web view case. Then there is a bare `new Intent();`, then a named `actPeisongOrder` Intent built with the context and target class, given `FLAG_ACTIVITY_NEW_TASK`, and in most branches handed the bundle. The bare construction is never assigned or used. I count five such spots in the order-notification branches, including the plain launch in the `else` after `Utils.RunApp`, plus one in the `ActWebView` branch guarded by `Utils.isTopActivity`.

The cause is probably a two-step construction habit: create an empty Intent, then create the real one. The empty one has no side effects, so the fix is to delete the statement and nothing more. I considered an alternative the code invites, which is to pull the repeated bundle-and-launch sequence into one helper. That touches much more logic across nested branches, and I'd rather not change behaviour risk here. A plain deletion leaves the named Intent, its flags, its extras and the `startActivity` call exactly as they are. The variable called `actPeisongOrder` in the `ActWebView` branch has a misleading name, but renaming it is a separate concern.

The same pattern shows up elsewhere. In `ActMain` an unused `Intent intent = new Intent();` sits next to `mIntent`. In `ActPushSubComment` a discarded `new CustomProgressDialog();` is the only use of its import, so once it is removed that import goes too. I should grep the project for other bare constructions like these. I need to confirm before deleting each one that its constructor has no side effects. For `Intent` that holds. For `CustomProgressDialog` I should check its no-arg constructor before dropping it.

There is no new behaviour to test. What needs pinning down is that each push type still starts the same target class, with `FLAG_ACTIVITY_NEW_TASK` and the same bundle keys. A receiver test that captures the started Intent and checks its component, flags and extras for the order and URL message types would cover that. A clean compile with no unused-import warnings is the rest.